The background task runner that saves bills from the add-bill screen and fills in categories for the floating bill window no longer matches those screens. The add-bill fragment, its follow-up runnable and the float view have renamed the members this runner reads and writes: the fragment's bill state, the float view's user details, its selected category and its source field. Until the runner uses the current names it does not compile. The save flow (insert or update, then tasks 4 and 5) and the category matching flow must behave exactly as they do now.

Today the runner's bill-save branch casts its target to BillInfoAddFragment and looks at the fragment's current bill through state.billInfo. It inserts with BillRoomQueries.insertBillSilently when that value is null or has id 0, and otherwise updates inside a transaction. Afterwards it posts FragmentTaskRunnable for task 4 and, when the flag is set, task 5 to BaseFragment.n. The float branch reads the view's userDetailsVo, assigns selectedBillCategory after choosing a parent category, and reads packageName to look up the newest category matching rule.

The fragment and the float view have been reworked and these members have new names. The fragment now keeps its bill in addModel.billInfoLiveData. Its follow-up work goes through BillInfoAddRunnable. The float view exposes userDetails, selectedCategory and sourceTitle. Nothing in this runner's logic is wrong, but every old reference now fails to compile. So the fix is to rename references only. I keep each condition, cast and posting order exactly as it is: the null-or-id-0 test stays the same, 4 is still posted before 5, and the early returns stay where they are.

I could add accessors to the fragment and view so the old names keep working. That would leave two names for the same state, and the rest of the code has already moved to the new ones, so I update the call sites here. The one mapping I want to check is packageName becoming sourceTitle. The local is still called packageName and is passed to a rule lookup that keys on package_name. So sourceTitle has to hold the source app's package name, not a display title. Otherwise rule matching quietly stops finding rules. I need to read how the float view fills sourceTitle before relying on it.

Other edge cases stay as they are. BillInfoAddRunnable has to accept the same (fragment, int) pair and handle codes 4 and 5 the way FragmentTaskRunnable did. That needs a look in its switch. billInfoLiveData may be a raw LiveData, so I keep the explicit cast to BillInfo. userDetails may be null, and the code after it handles that the same way as before. Any other class that still uses the old member names, probably in this package's other runnables, also has to change or the build stays broken.

A test should check that saving a bill whose live value is null or has id 0 inserts it, and that saving one with a stored id updates it. It should also check that task 4 is always posted before 5 when the flag is set, and that 5 is not posted when the flag is clear. For the float view, a test should confirm that the chosen parent ends up in selectedCategory, and that a rule stored under the source package is found through sourceTitle when CATEGORY_MATCHING_RULE_ENABLE is on.